The view code calls setVisibility with bare numbers, 0 and 8, and needs comments to say that these mean visible and gone. This is hard to read and easy to get wrong. Visibility calls should name the constant they mean, so the code explains itself.

In SearchTextWatcher, the close button (imgClose) is shown with setVisibility(0) while the search query has text and hidden with setVisibility(8) when it is empty. Each call has a comment that starts by saying that 0 is View.VISIBLE or 8 is View.GONE. I will pass View.VISIBLE and View.GONE directly. The values are the same, so behaviour does not change. The comments shrink to the part that still carries meaning: the button shows while there is a query, and takes no space while the query is empty.

The same literals appear in many other binders and adapters, including the album and media cells, the editor pager, the filter panel and the premium binders. I will replace them all in one pass so the codebase stays consistent. Some of those files probably need an android.view.View import. One comment in MediaCell still spells out "0 is VISIBLE and 8 is GONE", which is worth a look. Since nothing changes at runtime, a check of close-button visibility for empty versus non-empty text is enough.